Several list item views and text views set their layout size with bare numbers like -1 and -2. These are hard to read and easy to mix up. Replace them with the named width/height constants so the intent (match parent, wrap content) is obvious, without changing behaviour.

In DepositRecordFragment, createListItemView builds a DepositHistoryItemView and passes it to ContextUtils.lp with -1 and -2 for width and height. On Android those values mean match parent and wrap content, but a reader has to know that by heart. The same pattern appears in the other adapters (DealAdapter, SelectContractAdapter, AssetSymbolAdapter, CoinOrderAdapter, SymbolAdapter) and in AddressDepositFragment's tvProvider, where -2,-2 is used.

I'll swap each magic number for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so layout behaviour stays identical. ViewGroup is already used as the parent parameter type in the adapters. The Kotlin fragment needs an explicit android.view.ViewGroup import. A width/height order mix-up is the main risk, so a quick check that item rows still fill the width and size to their content is enough.